Two problems in the tool picker. First, when a user adds a third-party OpenAPI tool as a whole, without choosing any operations, it fails or returns nothing. It should return one entry for each API that is enabled in that tool's API list. Second, after the basic-info dialog is confirmed for a new tool, the editor should open already filled with what was entered: name, description, URL, headers and type. As things stand this handoff breaks, so a new tool can't be created from the picker.

For third_openapi rows, the return path splits jsonObject.getString("operations") on commas, then clones one object per operation. A tool added whole has no operations string, so the split runs on null and the whole add fails. When operations is empty, I'll instead read configTag's apiList and take the operationId of each entry whose enable equals "1". I compare with "1".equals(v.getString("enable")) because the stored value can be the number 1 and not the string. Disabled APIs must be left out. The existing remove of "operations" before cloning stays as it is. A test should save a tool with one enabled API and one disabled API, add it whole, and assert that exactly one entry comes back, with operationId listPets.

In closedCallBack for edit_tool_basic_info_callback, the cast to DynamicObject is wrong, because the dialog now returns a JSONObject. Its fields are read with getString, radiogroupfield among them, and that works the same on a JSONObject. On the editor side, GaiToolEditPlugin has to accept this object as the custom param toolbasicinfo. It takes the type from radiogroupfield, falling back to toolType when the param is absent. It also has to fill name, description, URL (mcp_url or too_url), headers, app and group. A test should drive the dialog through to save and assert the saved name, url and header value.